The small-video detail page's player handling has been reworked, and callers such as the main video detail screen and the slide-works presenter no longer match it. They still use the old holder type, the old control-view accessor and separate alpha and image-set setters. These call sites need to be brought into line with the reworked player and delegate so the project builds and the detail page behaves as before.

In MainVideoDetailDelegate, two spots depend on SmallVideoDetailDelegate. The scroll listener passes overallYScroll to setDetailAlpha. The small-control-view lookup takes a PlayControlHolder from getPlayControlHolder and casts holder.getControlView() to SmallPlayControlView. The delegate now returns a PlayerWrapper from getPlayControlHolder, documented as the page's player, which holds its play state and control view. That wrapper exposes the control view through getPlayerContainer. Alpha changes now go through changePageDetailAlpha, which SlideWorksPresenter also uses in place of its old setSlideAlpha call.

I am keeping the method name getPlayControlHolder and the local variable name so the edit stays small. I only swap the import and the type, change the accessor to getPlayerContainer and rename the alpha call. The null checks on the delegate and the holder stay as they are. The cast to SmallPlayControlView is still unchecked, so I should check that getPlayerContainer always returns that view on small-video pages. A test should confirm that scrolling still updates the detail alpha and that the control-view lookup returns the same view as before.